The clean-detail file list keeps each file's checkbox state in the `isSafe` flag. That flag means something else, while the other clean screens track selection in the `selected` flag. The list also gets its check-state and empty-state events from a residue-specific view model. The APK detail screen uses yet another one. As a result, the clean-detail screens do not agree on where selection lives or who hears about it.

I want this list to store selection in the `selected` flag and to share one check-state view model with the other detail screens. I also want the check-icon choice and the file-type icon choice to be testable on their own.

Today the adapter takes two view models from the activity: `DetailViewModel` and `ResidueViewModel`. It rebinds everything when `emptyState` fires and calls `removeDeleted` when `deleteResult` fires. Tapping the check icon flips `isSafe` on the tagged `CacheFile`, calls `notifyDataSetChanged`, and posts the new value to `loadingState`. Binding draws the check icon from `isSafe` as well. So "safe" is overloaded to mean "selected" here. Meanwhile `ApkFileDetailFragment` resets `setSelected(false)` on its groups and `setSafe(false)` on its files, and listens on a separate `CheckStateViewModel`. Whatever the other screens count as selected probably does not match what this list toggles, and events posted on different view model classes never reach each other's observers.

The fix has two parts. First, this adapter, `DeepCleanResidueAdapter` and `ApkFileDetailFragment` all fetch the same `CleanDetailViewModel` from the activity. Second, the toggle and the bind both read and write `isSelected`/`setSelected` instead of the safe flag. I keep the field name `residueViewModel` to keep churn down, even though it no longer describes the type. The new class must expose `emptyState` and `loadingState` under the same names. I still need to check that it does, and that every remaining caller of `setSafe` or `isSafe` really means safety and not selection. I am not writing to both flags to stay compatible, because that would keep the ambiguity alive. The full-list rebind on each toggle is wasteful, but it is out of scope, so the comment stays.

For testing, I pull the check-icon ternary into a package-visible static `checkIcon(boolean)`, and make `fileTypeIcon(String)` static and package-visible as well. Neither touches instance state, so a plain unit test can call them without building an adapter or an activity.

Tests should pin down the following:
- `checkIcon(true)` returns `ic_fast_items_select` and `checkIcon(false)` returns `ic_fast_items_unselect`.
- `fileTypeIcon` returns the image icon for an image path.
- A path that is not image, video or audio gets the unknown icon.
- The ordering holds: image is checked before video, and video before audio.
- A tap flips `isSelected`, leaves the safe flag alone, and posts the new value to the shared `loadingState`, where the other screens' observers receive it.